The push-message decoding code passes a bare 0 as the Base64 flags argument, and the notification builder is declared on one line and assigned a few lines later. Both read poorly. They should read clearly, with behaviour unchanged, in step with the tidying in related classes.

In onMessageReceived, the first value of the message data map is Base64-decoded with flags set to 0. In showNotification, the "MSG" field is decoded the same way. Base64.DEFAULT is the constant for 0, so naming it changes nothing at runtime. It just says which decoding mode is meant, where the literal 0 looks like an arbitrary magic number. Another flag, such as URL_SAFE, would change how input is parsed. That is not wanted, because the sender's encoding should stay as it is. FCMActivity decodes "MSG" with the same literal, so I'll use the same constant there so the two paths read alike.

The Notification.Builder split into a bare declaration and a later assignment can become one initialised declaration. Nothing runs between the two, so the order of effects is unchanged. A test should confirm that a known Base64 payload still decodes to the same notification text and that the builder setup still produces the same notification.